When I quit an audio room from the back dialog and then enter another room, the new room does not open. The quit screen stays alive unless the room had been minimized. Quitting should always close the room screen so that the next room opens and shows its own title.

Right now quitJob stops the heartbeat, marks room info as not fetched, stops karaoke and music, leaves the voice room and posts the quit events. It calls activity.finish() only inside the branch for a room that was minimized before, the one that brings MainActivity to the front with FLAG_ACTIVITY_REORDER_TO_FRONT. A normal quit from the back dialog never finishes the activity. A later AudioRoomActivity then probably sees a room still open and finishes itself in onCreate. I could add a second finish in the other path, but the cleaner fix is to move the single activity.finish() out of that branch so it runs in both cases. The minimized case keeps its order: MainActivity comes forward first, then the finish. I'll update the method's doc comment to match.

Tests need to model this. The test helper openRoom should create the activity first and return early if it is already finishing, as a real phone does. It should also document that the earlier room must be quit and destroyed. A reentry test should open one room and press back, then click quit. It should assert the first room is finishing and destroy it. Then it opens a second room and checks that room is not finishing and that tv_room_name shows the new title.